Two startup problems need fixing. When both the old flat settings.txt and settings.zip sit in the data folder, the startup loads the old show, but the backup whose name ends in .zip must really contain the zip archive. Second, the class scanner mangles packages whose names begin with "class", such as de.classic. Both should behave correctly and be covered by tests.

The settings test already checks that after a stop settings.txt is gone and settings.zip remains, and that a restart loads the old show. It never covers the case where a leftover settings.txt sits next to the zip. In that case the startup moves files aside into backups named like settings.zip_<digits>.zip, and I suspect the wrong file can end up under the .zip name. That would leave a "zip" backup that is really plain text, which is useless for recovery. I want the test to write the flat file back next to the zip, start the program, still expect the old show, and then pick the newest matching backup by its number. Its first byte must be 'P', the start of a zip header. Matching on the exact name pattern keeps other backups out of the check.

For the scanner, I think the conversion from path to class name strips "class" by text rather than removing only the trailing ".class" suffix, so a package like "classic" gets cut. The fix should remove just the file extension. The test builds a small scan/de/classic/Tool.class tree in the data folder and expects exactly de.classic.Tool. That pins both the whole package name and that nothing else shows up.